The shared helper class is a single-letter class in a package named b.p. Its methods are overloaded under names like a, b, c and g. Call sites such as the MD5 and installer lookups in the general info task are hard to read or review. The helpers should have descriptive class, package and method names, and behaviour should stay the same.

In GeneralInfoTask, the MD5 string comes from O.a(md.digest()). The installer row is guarded by O.c(), and its value comes from O.a(packageManager, info.packageName). Nothing at these call sites tells you that one a formats bytes as hex, that c checks whether the SDK is at least ECLAIR, or that the other a wraps getInstallerPackageName and returns null on IllegalArgumentException. Overloading a across unrelated jobs makes this worse. I am moving the class to app.util as AppUtils and giving each method a name for what it does: toHex, canTellInstaller, getInstallerName, and so on. The bodies stay as they are.

A pure rename is the lowest-risk choice. Splitting the class into separate preference, package and APK helpers is tempting, but it would touch more code than readability needs. Every caller has to switch imports and names together: AppCache, ReceiversLoader, ManifestLoader, DumpTask and probably others. Any leftover reference to b.p.O would break the build. A test should check that toHex still gives lowercase two-digit pairs and that the installer lookup still returns null for an unknown package.